Login crashes when an external launch parameter contains a "taskId" entry with no "=" value: the code reads an element that does not exist. Separately, the login form's upward animation never plays on the edit area, so the layout change looks abrupt. Both should behave properly.

The parameter parsing splits the incoming string on commas, and for any piece containing "taskId" it splits on "=" and takes index 1 without checking. A fragment like "taskId" or "taskId=" makes split return a single element, so index 1 throws ArrayIndexOutOfBoundsException and login dies. I split each piece once, up front, and require both the "taskId" match and a length over 1 before reading the value. The existing length check and the trailing-character trim stay as they are. A try/catch around the block would also stop the crash, but an explicit bounds check is clearer and doesn't hide other faults. A test should feed "taskId", "taskId=", and "{taskId=4711}" and confirm the first two are skipped and the last still yields "4711".

In the method that hides the logo for the upward move, the animation is only partly wired: upAnimation is never started on editLayout. I start it right after the logo is hidden, so the form slides up along with the other views.